Every place that reads a report's or plan's custom items, or the uploaded image URLs, casts each element by hand to CustomItem or String. That is noisy and only checked at runtime. The element types should come from the models themselves, so callers read them directly and the compiler checks them.

Today CreatReportActivity casts report.getCustom().get(0) to CustomItem before calling getContent(), and it casts responVideoImage.getImages().get(i) to String before putting it in PhotoInfo.url. The same pattern shows up in ReportAdapter, PlanCommentActivity, PlanItemHolder, ReportCommentActivity, PlanDetailActivity and CreatPlanOneActivity. The casts are probably needed because the getters return raw or loosely typed lists. A wrong element type would then only fail at runtime with a ClassCastException.

The fix belongs at the source. I'll give the model getters proper generic element types, most likely the list types behind getCustom() and getImages(). Then I'll drop the casts at every call site and remove the CustomItem imports that are no longer used. Suppressing the warnings would be easier, but it would keep the casts and still leave the element types unchecked.

Behaviour must not change. The null and size guards, and the dataErrorHint fallback, stay exactly as they are. The model and deserialization code still needs a look to confirm those lists really hold CustomItem and String. A test should parse a sample report and plan and check that the first custom item's content and the image URLs come out the same as before.